The contact list crashes whenever a section header comes right before a contact whose display name is empty. Taking that name's first letter fails. Instead, the list should show such a header with an empty label, so contacts with blank names no longer break scrolling.

For a header row, the adapter reads the contact at position + 1 in visibleItems, casts it to SocialContact, and uses substring(0, 1) on its display name, upper-cased, as the label for initialView. When getDisplayName() returns an empty string, substring(0, 1) is out of range and throws, so binding the header crashes. The comment already warns that the next contact's name must be non-empty. I want to make that case harmless rather than leave it as a precondition.

The smallest fix is to clamp the end index to min(1, name.length()). An empty name then gives an empty header, and any other name still gives its first character upper-cased. I am keeping the position + 1 lookup and its requirement that a header is never the last entry. A null display name would still fail, and I have not checked whether one can occur. A test should bind a header followed by a contact named "" and expect an empty label with no exception. It should also check that "anna" still gives "A".